Toast messages across the app go through opaque, cryptically named helpers (calls like d.n.a.a.a.a.e with a cast and a reach into an inner field). In the contact screen these are the warnings shown when Google Play Services is missing. The toasts should keep their text, durations and warning style, but use a readable, maintained toast API. That way the code is understandable and consistent with the rest of the app.

In ContactUsFragment there are two warning toasts. One fires when Google Services is unavailable and maps and location won't work. The other fires when Play Services is required but the error is not user-resolvable. Each one casts the result of d.n.a.a.a.a.e to d.n.a.a.a.e.a and calls show() on its field a. That form is hard to read, and nothing in the name tells you it is a warning-styled toast. The same pattern is being replaced elsewhere in the app with DynamicToast from com.pranavpandey.android.dynamic.toasts. It appears that e maps to makeWarning, b to makeError and c to makeSuccess, so here I use makeWarning and call show() directly on the returned Toast.

I keep both message strings exactly as they are, typos included, along with the LENGTH_LONG and LENGTH_SHORT durations and the getContext() versus getActivity() choice. This way only the presentation path changes. I add the DynamicToast import. The dependency has to be present in the module's Gradle config, which I still need to check. I'd test by forcing both Play Services branches and confirming a warning toast with the same text and duration appears.